The rush projectile still calls the old sound helper from the top-level `resource` package and the old direction-normalizing call on `Direction`. The rest of the battle code is moving to the audio helper under `app.resource` and to the renamed direction-wrapping call. Other boss and enemy classes are being updated the same way. This file probably stops building, or at least drifts apart from them, once the old names go away. Please bring this projectile in line without changing behaviour. The impact sounds and their distance-based volume must stay the same, and so must the sideways shove applied to the owner.

Right now this projectile imports `resource.SoundPlayer`, which sits outside the `app.resource` package everything else here uses. It calls `SoundPlayer.playSoundWithVolume` in three places. Two play `rush3Sound` when the rush overlaps a target, whether that target is a rectangle or a circle, and one plays `rush2Sound` when a target not in `exceptObj` is struck. Each call gets its volume from `SoundPlayer.getProximityVolume(world.hero.getPoC(), this.getPoC())`. The scheduled task that pushes the owner `e` seven steps calls `Direction.normalizeWay(w + 6)` or `Direction.normalizeWay(w - 6)`, depending on `isForward`.

The cause is a rename across the project. The sibling `PtRush2` classes for the orc and gnoll leaders, `PtAround`, and `Goblin2` are all switching to `app.resource.AudioPlayer`, and the orc leader's `PtRush2` and `PtAround` also switch to `Direction.wrap`. `Goblin2` also moves from `directionOf` to `directionBetween`. The old helper names are probably being retired, so this file has to follow or it won't compile.

I'll keep the change mechanical. I swap the import for `app.resource.AudioPlayer` and replace the class name at the three sound calls, keeping the same sound assets and the same hero-to-projectile proximity arguments. I also replace `normalizeWay` with `wrap` in the shove loop. I could instead keep a thin `SoundPlayer` alias around, but that would leave two names for one helper, which is exactly what the other files are getting rid of. Nothing else in the collision logic, the `PtRushBolt` spawning, the alpha fade on `sp_sha`, or the 0.02f scheduling needs to change. The existing `EnemySpawner` import already points at `app.resource` and stays as it is.

The main risk is `wrap`. `w - 6` can go negative and `w + 6` can exceed the top direction index. I still need to check that `wrap` folds both cases back into range exactly as `normalizeWay` did, including the negative side. If its modulo differs, the owner would be shoved the wrong way with no error at all. I should also confirm that `AudioPlayer.getProximityVolume` takes the same argument order, hero first and then the source, and returns the same scale, so the impact sounds don't get louder or quieter.

A test should check that `Direction.wrap` gives the same result as the old normalization for values just below zero, at zero, at the maximum, and just past it, especially for offsets of ±6. It should also check that a rush hit still calls the audio helper once per impact with the proximity-derived volume. Beyond this file, any remaining references to `resource.SoundPlayer`, `normalizeWay`, `directionOf`, or `IconAssets` elsewhere still need a search so the build is clean.